Several small settings readers in CustomApplication open a file, read its first line into a local called `str1`, and parse it as an integer. The name says nothing about what the variable holds, and the same vague name is repeated across seven nearly identical methods. This makes the code harder to scan and review. Rename that local in each of these readers to something that says it is the line read from the file. Behaviour must stay exactly the same: same parsing, same clamping where it exists, same return values and the same error handling.

Each of these readers follows the same pattern. It creates the parent directories of a file `f`, wraps a `FileInputStream` in a `BufferedReader`, and declares `String str1`. It assigns `buf.readLine()` to that local inside an `if` that checks for null, then passes it to `Integer.valueOf`. What happens with the parsed value differs from method to method. One bumps anything below 2 up to 2. One sets a negative value to 1. One assigns to an outer `value`. The rest return the parsed number directly. Any exception is swallowed by an empty `catch (Exception ignored)` block, and at least one method has a `finally` that probably closes the reader.

The only problem is readability. `str1` is a placeholder name that reads as if there might also be a `str2`, and it hides the fact that this is the first line of a small config file. I am renaming it to `line`, which matches what `readLine()` returns and is the conventional name for this idiom. I considered pulling the repeated open, read and parse block into one shared helper, since the duplication is obvious. I am not doing that here. The methods differ in their clamping, in whether they return or assign, and in their fallback after the catch. Merging them would change structure across many methods and raise the chance of altering a default or a close path. That is worth doing separately, once the behaviour of each method is covered by tests. For now I keep the change as narrow as possible: the same seven spots, the same expressions, only the identifier changes.

Before renaming, I need to check that `line` does not already exist in any of these method scopes. A clash would either fail to compile or, in a nested lambda, shadow a field. The methods that declare `int value` or assign to an outer `value` are not affected, because `line` and `value` are distinct. No other files reference these locals, so nothing else needs to change.

A test should confirm that behaviour is unchanged. That means checking the readers against a file containing a valid integer, an empty file, and non-numeric text, which hits the swallowed-exception path. It should also pin the clamping edges: a stored 1 comes back as 2 in the first reader, and a stored negative comes back as 1 in the other clamping reader.